The Java classes for the horizontal-line UI component, the component setup and its draw function, are hard to read and maintain. They name every local $1 through $11 and reuse the same slots for unrelated values, so nobody can tell which slot holds the size, the colour or the computed y. I want these classes readable, with meaningful names and no slot reuse, so that the draw call matches the Lua it implements. Runtime behaviour must stay exactly the same: the same table lookups in the same order and the same arguments passed to drawLine.

Right now ui_hline$draw.call declares eleven locals, $1 to $11, all initialised to null, and reuses them. $1 first holds env.this, later holds the end y. $2 holds size, later the red channel. $3 holds this again, later green. $5 holds xjet, later blue. $8 holds the first size[2], later alpha. A literal ZERO is also copied into $7. The values are correct, but the final varargsOf array only makes sense once you trace which reassignment each slot got. The comment line above the invoke shows the intended Lua: xjet.drawLine(0, size[2]/2, size[1], size[2]/2, fgColor[1..4]).

I'll give each value a name that says what it is: component, size, fgColor, xjet, drawLine, height, startY, width, endY, red, green, blue, alpha. I'll pass ZERO directly. I'll keep the repeated env.get(KEY_THIS) and the second size.get(TWO). Folding them into one lookup looks tempting, but it would change how many lookups run, and if any __index metamethods exist they could notice. I'd rather keep the evaluation sequence exactly as it is. height is reassigned to the same lookup, which is harmless. I'll also drop the null initialisers, since every local is assigned before it is read. The float-division comment stays.

ui_hline.onInvoke gets the same treatment. $arg becomes args. The uidefs chain gets names. The PREFERRED_WIDTH and PREFERRED_HEIGHT constants go straight into rawset. The draw closure becomes a typed local, so the cast goes away. initupvalue1's parameter becomes env. A test should build an env with this.size {100,5}, an fgColor table and a stub xjet.drawLine. It should check that drawLine receives 0, 2.5, 100, 2.5 and the four colour components in order, and that preferredSize is {100,5}.